On the order assignment screen, when a scanned bottle is deleted from an order line and the order is then submitted, the removed bottle can still show up or be sent with the assignment. The screen and the submitted order should reflect only the bottles that remain, including when a line ends up with none.

In the holder's bindData I register steelNoMap in standardInfoMap under the cleaned attribute string. The registration is by reference, so later edits are visible through getStandardInfoMap. But steelNoMap is reused from the previous bind instead of being created fresh, so entries from an earlier bind, such as a bottle that was since deleted, probably survive a rebind and are submitted. I will create a new HashMap at the top of bindData before registering it. I won't clear the old map in place, because another key in standardInfoMap may still point to it. The nested adapter has a related problem: when details is null or empty it keeps its current items, so the last bottle never disappears. I will set an empty list in that case. Where linearLayout is added to container, repeated binds stack copies, so I will clear the container first.

A test should scan one bottle, assign the deliverer, tap the bottle row's delete icon, redraw and submit. It should then check that the order reaches status 3 with the deliverer set. For that line to be allowed to go with no bottles, the scan dispatch mode has to be set to 1.